The handler that runs when a new batch of videos arrives still writes to state fields that the micro-video state no longer uses, and it grows the current list in place. Fetched videos should be appended to the paged list, with the current and previous page tracked.

Right now `VideosFetchedHandler` reads `state.playlist`, appends a `VideoUiState(entity = video)` for each video with a non-blank id, and prefetches that video's stream URL. It then copies the state with `playlist`, `prevPageNumber` and `currPageNumber`. `MicroVideoState` holds the list as `pager` and the current page as `pageIndex`, so I am adding a `prevPageIndex` field there (alongside `hasPlaylist`) and pointing the handler at these names. The handler also mutates the existing list, which means the old and new state share one list instance. Anything that compares states could then miss the change. Instead, I copy `pager` with `toMutableList()`, append to the copy, and store that copy. The constructor argument for `VideoUiState` becomes `video`. That rename probably happens in `VideoUiState` itself, and any other callers still need a look.

The blank-id filter and the per-video prefetch stay as they are. The old `pageIndex` moves into `prevPageIndex` and `page` becomes the new `pageIndex`. A test should feed in a mix of blank and non-blank ids. It should check that `pager` holds the old entries followed by only the kept videos, and that the previous state's list is unchanged. It should also check both page indices and that `prefetchUrl` is called once for each kept video.